In the splash screen's navigation code, the local Intent that carries the user to the next screen is named `imageview`. The name has nothing to do with an image view. It suggests a UI widget, and anyone reading the routing logic has to stop and work out what it holds. The variable should get a name that says what it is, the intent for the screen shown after the splash. Routing to matchmaking or to the main container, along with the flags and extras, should behave exactly as it does now.

Inside the finally block, the splash code first returns early if the activity is finishing or `claimLeave()` fails. Otherwise it declares a local Intent initialised to null. If all the checks pass, including `checkPreferencesClientRegister` with `ApplicationClass.ClientKey`, it builds an intent for `MatchMakingContainerActivity`. It adds `FLAG_ACTIVITY_NEW_TASK`, then calls `setFlags` with `CLEAR_TOP | SINGLE_TOP`, puts `fromMenuClick` as false, and starts it. If not, it targets `MainFragmentsContainerActivity`, copies the `eventkey` extra from the incoming intent, sets the same two flags, and starts it. The only problem is the variable name `imageview`. It misleads readers into expecting a view, and the reason for the odd name is unclear.

I'm renaming it to `nextIntent` everywhere it appears in that block and changing nothing else. I noticed that `setFlags` replaces the `NEW_TASK` flag added just before it. That deserves a separate look, but folding a behaviour change into a rename would make both harder to review, so I leave the call order as it is. Because the variable is local to this runnable, nothing outside the method refers to it, and no other file needs to change.

The edge cases to keep intact are the early return, the null initial value, and the difference between the two branches. The matchmaking branch uses the application context, and the other branch uses the activity context. A test or manual check should pin down that, with identical preferences, the same target activity launches with the same extras (`fromMenuClick` false, or `eventkey` passed through) and the same resulting flags. It should also confirm that the splash still finishes afterwards. Compiling cleanly already shows no stray reference to the old name is left.